Several test classes and the app-launching helper each read the page a screen's WebView last loaded by casting findViewById(R.id.webView) to WebView and asking its Robolectric shadow. It is duplicated everywhere. I want one shared way for tests to ask which page a screen shows, so the tests stay short and consistent.

In SessaoTest, the test that ends the session checks that the process was killed, that the screen is finishing, and that no URL was loaded. It does that by casting tela.findViewById(R.id.webView) to WebView and calling shadowOf(...).getLastLoadedUrl(). ConsultarSituacaoVeiculoTest, VeiculosCadastradosTest, CadastrarVeiculoTest, ActivityMainTest and IniciarApp each repeat the same expression. ConsultarSituacaoVeiculoTest and IniciarApp even have their own private helper for it. Several of these files pull in WebView, R and shadowOf just for this one line.

I'll put a single static pagina(Activity) on Host, which is already the shared harness with abrir, controlar and submeter. It will return the last loaded URL, and that URL can also be a javascript: call, as in the resume reload case. Then every caller moves over to it and drops the private helpers and the unused imports. In SessaoTest the shadowOf import must stay, because ShadowProcess and other shadow checks probably still use it. The assertNull has to keep the same meaning: nothing was loaded before the screen finished.